Several test classes each declare their own copy of the MicroEmulator key codes (UP, LEFT, FIRE and so on), with slightly different subsets. These should be defined once and shared, so the values cannot drift apart and new tests get them for free. BattleTest.startLevel also takes a boolean that every caller passes as true, which is pointless noise.

BattleTest, LevelTest and MidletStartTest each declare their own static final ints for the key codes: BattleTest has UP, LEFT, RIGHT, FIRE and LEFT_SOFT, LevelTest adds DOWN but lacks LEFT_SOFT, and MidletStartTest has UP, DOWN, FIRE and the two soft keys. The values agree today, but each new test has to copy them again. All three tests already depend on Host, the package-private helper that starts the emulator, so that is the natural home. I'll put the full set, UP through RIGHT_SOFT, there with a comment that these are the codes MicroEmulator sends. Each test then gets them through a static import of unnamed.Host.*. A separate constants class would be one more file with no clear benefit.

While I'm in BattleTest, startLevel(boolean newGame) is only called with true, from its own @Before and from LevelTest. So I'll drop the parameter, set isNewGame to true inside, and update both callers. The tests should pass exactly as they do now, because no key values and no behaviour change.